The push-notification receiver works, but its routing code is hard to read. In the method that opens a screen when a notification is tapped, the intents are named `i`, `i2` and `i3`. You have to trace every branch to see which one is the MainActivity underneath, which is the detail screen, and which is the type "2" news screen. The JSON-only parse also stores its result in a variable it returns straight away, for no reason. I want these names to say what each thing is, so the next person can safely change the routing. Every notification type must open exactly the same screens as today.

Right now `handlerActivity` builds `i` for MainActivity only when `MainActivity.isInstanced` is false, and gives it `FLAG_ACTIVITY_NEW_TASK`. It then picks a target by `messageEntity.getType()`:
- "1.1" puts `i2` on `NewsDetailMuiltActivity` with "newsId".
- "1.2" puts `i2` on `VideoNewDetailActivity` with "videoId".
- "3" and "4" put `i2` on `MessageDetailActivity`, with the entity inside a nested Bundle under "message".
- "2" is the odd one. It builds a third intent, `i3`, for `NewsDetailMuiltActivity` and launches it on the spot. If `i` exists, it goes through `startActivities` with `i` first, and then `i` is set to null.

After the branches, if `i2` is non-null it gets `NEW_TASK | CLEAR_TOP` and starts either alone or on top of `i`. Otherwise, if `i` is still non-null, `i` gets those flags and starts by itself.

Nothing here is broken. The trouble is that the single letters hide the roles. `i` and `i3` are both "an intent", yet one is always the bottom of the back stack and the other is the immediately launched news screen. Seeing why `i` must be nulled inside the "2" branch takes real effort. I'll rename them by role: `mainIntent`, `detailIntent` and, for the type "2" screen, `newsIntent`. The comment above the "2" branch talks about `i2` staying null, so it needs the new name too. The "intent2" log text is just a message, and I'll leave it as it is.

I could restructure more, for example have type "2" assign the detail intent like the other types and let the shared tail launch it. I'm choosing not to. That version would apply `CLEAR_TOP` to the type "2" detail launch and change how the main intent is handled, which is a behaviour change hiding inside a cleanup. A pure rename keeps the control flow the same, flag for flag. In `handleJsonOnly`, returning the `JSON.parseObject` result directly just drops a local variable. It still returns the same parsed entity and still doesn't touch the database.

The edge cases to watch all sit in how the intents interact:
- After type "2" with MainActivity not running, `mainIntent` must still become null. Otherwise the "else if" tail would launch MainActivity a second time.
- An unknown type with MainActivity not running must still fall through to launching only the main intent.
- An unknown type with MainActivity running must still do nothing.
- The order inside the `startActivities` array matters, because the first element is the bottom of the stack. I have to carry each swap of names into that array without flipping the order.

This file is one part of a wider naming pass. The same kind of cleanup goes into `MessageModel` (`msglist` becomes `message`), `UUIDModel` (`uuuid` becomes `uuid`) and several helpers in `MyUtils`. The `MyUtils` changes include replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. None of these change signatures that callers see, since only parameter and local names move. Still, I'll compile the whole project to make sure no reference was missed.

A test should pin down the outcome for each type under both states of `MainActivity.isInstanced`:
- which activities get started
- in what order
- with which extras ("newsId", "videoId", and the nested "message" bundle)
- with which flags

One check matters most. For type "2" with MainActivity not running, there should be exactly one `startActivities` call with two intents and no extra `startActivity`. With a shadowed or mocked Context, those checks should pass unchanged before and after the rename.